The overhaul-item picker screen misbehaves in a few ways. When loading the project list fails, the spinner closes but the user is never told anything went wrong. Rows whose ids only partly match the preselected ids (for example "1" inside "12") show up wrongly ticked. The count of ticked items drifts after a refresh. A message that arrives after the screen is gone can crash the app. The screen should report load failures, tick only exact matches, keep an accurate count, and survive late messages.

Right now the loader thread calls DataBase.SearchConfigList. If that throws, the thread logs the error and always sends message 0. The handler then closes the loading prompt and goes through the success path with whatever list was already there, so a failure looks the same as a good load. I'll keep a local `what` that starts at 0, set it to 1 in the catch, and send that. Then I add a case 1 to the handler that shows ErrorPrompt("加载失败"). That way the prompt still closes, the thread is still stopped, and the user sees the error. The handler reads the activity through a weak reference, and mActivity.get() can return null once the activity has been collected. I'll return early in that case instead of dereferencing it.

For ticking rows, `id.contains(model.getId())` is a substring test on what is probably a comma-separated string, so "1" matches inside "12". Wrapping both sides in commas makes the test match whole tokens, and it still works when the string holds a single id. This assumes the separator has no spaces around it, and that still needs a check against whatever builds `id`.

The `num` counter should count ticked rows. The row-building method clears the views and rebuilds them, but it never resets `num` and never increments it for preselected rows. I'll set it to zero when the rebuild starts and increment it whenever a row starts ticked. I still need to check that the click listener's increment and decrement agree with this.

Tests should cover three things. A failed load shows the error prompt and closes the loader. The id "1" is not ticked when the passed string is "12". Two refreshes in a row leave `num` equal to the number of visible ticks.